The EMF playback code refers to the record it is playing through an opaque type, `ao` from the `bc` package. That name says nothing about what the type is. Record handlers such as `GdiObjects.patternBrush` should take a clearly named EMF play-record type, so the code is readable and easier to maintain.

Today `GdiObjects.patternBrush` takes its record as `com.aspose.slides.internal.bc.ao`. It uses the record together with offsets counted from the start of the record, subtracting 8 to index into the bytes that follow the type and size. The same opaque type runs through the whole playback layer. `BlitRecord` extends `ElementRenderer<ao>` and passes `ao` to `play`, `readBitmap`, `readSource` and `playBlock`. The clip, saved-state, path and drawing handlers use it too, as does `UnplayedRecord`, which calls `record.native__2()`. Nothing in the name tells a reader what these methods accept. The meaning of `native__2()` is also unclear.

I'm swapping in `EmfPlayRecord` everywhere as a type change only. The member calls stay as they are (`data()`, `native__2()`), and the offset arithmetic does not change. The retyping has to land in every signature and override at the same time. Otherwise the overrides of `play` and `draw` stop matching. Any callers that still pass the old type need a look as well. A compile of all the EMF handlers, plus an existing pattern-brush or blit playback test, should confirm that output is unchanged.